The quiz question screens store their four answer buttons in local variables named kekles, kekles2, kekles3 and kekles4. These names say nothing about which button they hold, and in the question 7 alt screen a click handler for one button declares a local with the same name as the outer variable for a different button. That makes it easy to colour or score the wrong answer when editing a screen. Each button variable should be named after the view id it is looked up by, with every screen behaving exactly as it does now.

In q7alt's onCreate, the code inflates R.layout.q7alt and looks up four buttons with findViewById, by the ids q7b1alt to q7b4alt. It holds them in kekles, kekles2, kekles3 and kekles4 and sets button_custom as each one's background. Each click handler then looks up its own button again into a fresh local that is also called kekles, and gives it button_red or button_green. The q7b2alt handler writes 1 to q7score and turns green. The q7b3alt and q7b4alt handlers write 0 and turn red. The q7b1alt handler also turns red. The other question screens, such as q14alt, q14alt2 and q15, follow the same pattern with final kekles locals that the handlers capture directly.

The trouble is readability, not behaviour. Nothing in the name kekles links it to a view, and the numbering is easy to misread. In q7alt, the inner kekles in the q7b2alt, q7b3alt and q7b4alt handlers shares its name with the outer variable for button 1. So the single name refers to different buttons depending on where you read it. That is exactly how someone ends up marking the wrong answer green.

I'll name each variable after its view id: q7b1alt, q14b2alt2, q15b3 and so on. The screens already name their buttons this way in their layouts, so this adds no new scheme. The alternative the code hints at would be to reuse the outer locals in q7alt's handlers instead of calling findViewById again. That would change the code's shape in that file alone and need the locals to be final or effectively final. I'd rather keep this a pure rename and leave that structural change for later. After the rename, each inner local in q7alt carries the same name as the outer one for the same button. Shadowing an enclosing method's local inside an anonymous class's method is legal Java, and the q7b1alt handler already did the same with kekles before. So this compiles, and the names now agree with what they hold.

Every use has to move together: the declarations, the four neutral-background calls, and each red or green call inside the handlers. Any missed reference would simply fail to compile, which makes a miss obvious. The same rename has to go through the other question activities too, probably every screen that copied this block. I still need to search the project for any leftover kekles. Scores, SharedPreferences keys, drawables and navigation targets stay exactly as they are.

A test should pin down that behaviour is unchanged. On screen creation all four buttons show button_custom. Tapping q7b2alt stores q7score as 1 and turns that button green. Tapping q7b3alt or q7b4alt stores 0 and turns that button red. The matching checks on the other screens should still pass, for example q14alt's first button turning green and q14alt2's second.